In the chat room screens, message bubbles pick up behaviour from whatever message they showed before. A text bubble reused from a photo row opens the photo when tapped. A photo bubble reused from a text row reacts to a long press as if it were text. Each bubble should respond only to gestures that fit the message it shows now, in both the workshop chat and the admin chat.

In the adapter's bind code, the text branch (type 1) sets an OnLongClickListener on lin_bubble_r or lin_bubble_w and never touches the click listener. The image branch (type 2) sets an OnClickListener that starts an activity for the photo and never touches the long-click listener. Since RecyclerView reuses holders, whatever listener the previous bind installed stays on the view. Visibility is already reset "cuz recycling", but listeners are not. The simplest fix is for each branch to clear the listener it doesn't use: the text branch calls setOnClickListener(null) and the image branch calls setOnLongClickListener(null). I prefer this to resetting everything at the top of the bind. It sits next to the existing visibility resets and keeps each branch self-describing. ChatRoomAdminActivity has the same structure and needs the same fix.

A test should bind a photo row's holder to a text message and the reverse, for both activities. Tapping the now-text bubble must start no activity, and long-pressing the now-photo bubble must show no toast. It should also check that txtChat_r becomes visible again.